The PayPal settings screen, like other payment and leaderboard screens, plugs into the Android lifecycle directly, bypassing the shared base activity's lifecycle structure. It needs to move onto that base's hook methods so the screen builds against the base classes and keeps its behaviour: the action bar setup, the no-internet header on resume, and view registration on start and stop.

Right now MpPaypalSettingsActivity overrides onCreate, onResume, onStart and onStop. Each calls super and then does its own work: it sets up the action bar with the PayPal title and the edit icon, shows the no-internet header on every resume when there is no network, and calls ViewUtils.registerView on start and unregisterView on stop. The base activities are probably taking over the raw Android callbacks and exposing their own overridable hooks. The sibling screens and MpMainActivity are moving to onCreateBase, onResumeBase, onStartBase, onStopBase and friends. If this class keeps overriding the framework methods directly, it will probably either fail to compile or bypass whatever ordering the base now enforces.

Renaming onCreate, onResume, onStart and onStop to their Base counterparts here is the smallest fix. It keeps each super call first and leaves every body unchanged. I keep the final modifiers and the existing visibilities, with onStart and onStop public and the others protected. The sibling activities are moving the same way, so this screen stays consistent with them. A test should check that the action bar is set up on create, that the header check runs on each resume, and that register and unregister still pair up across start and stop.